When the agenda sessions for a day are re-fetched, a session that was already stored locally keeps its cached speaker ids. These are appended to whatever the server sent, so a speaker present in both lists shows up twice, and every refresh can pile on more duplicates. Sessions that were not cached before also never get the event id. Refreshing should leave each session with one entry per speaker, keep the cached speakers the server omitted, and tag every fetched session with its event whether or not it was cached.

In the success callback, each fetched AgendaSession is looked up in the cache. When a cached copy exists, the code copies its recommended flag, sets the event id, makes sure speakerIds is a non-null RealmList, and then calls addAll with the cached speakerIds. The existing comment already says this is the problem: ids present in both lists appear twice. There is also a second bug. setEventId(eventId) only runs inside the cachedSession != null branch, so a session seen for the first time is stored without its event id.

I'll move setEventId before the cache check so every session gets it. For the merge, I'll replace addAll with a small static helper that builds a HashSet of the speaker ids already in the target list and appends a source speaker only when set.add returns true. I'm keying on SessionSpeaker.getId() rather than on object equality because the cached and fetched entries are probably different Realm instances, so equals likely won't match them. Checking contains on the list for each element would also be quadratic, and the set avoids that. The set also removes duplicates within the cached list itself, so stale data already stored twice doesn't get copied over again. Fetched entries keep their order and position, and cached ones are added after them. This needs imports for SessionSpeaker, HashSet and Set.

Edge cases: a null fetched list is still replaced with an empty RealmList before merging, and a null cached list still skips the merge. If getId() can return null, all null-id speakers collapse into one, which I think is acceptable. A test should cover four cases: overlapping ids give exactly one entry each, cached-only speakers are kept, repeated refreshes don't grow the list, and a session not in the cache gets the event id.